The headless test harness can reach the main menu and restart the MIDlet, but it cannot drive the menu jobs that go through forms. These are starting a new game with a code, options, the key list, help, about, exit and config. Static game state also survives a restart, so one test can change what the next one sees. The emulator is also started without the application's JAD properties. I want tests that enter a code, use the form soft commands, and start each case from a clean game, so the menu behaviour can be checked in a fixed order.

Right now `startToMenu` launches `Headless` with in-memory RMS, the system class loader and the MIDlet class, and nothing else. I probably need to pass the test JAD with `--propertiesjad`, pointing at the file under the test resources, so the MIDlet sees its application properties as it would on a device. The restart path clears only `hasSave`, `queueCount` and `menuList` before calling `initMIDlet(true)` on the `Common` instance. It leaves behind `form`, `nameField`, `useAltKeys`, `secondsElapsed`, `levelIndex`, `savedPos`, the edited key bindings, and the engine's object table, `playerState`, `variables` and `currentLayer`. An options test that switches to alternative keys, or a game that moves the hero, would leak into the next test.

I could run each test in a fresh JVM, but restarting the emulator in place is already how the harness works, so I'll make the reset complete instead. `savedPos` goes back to -1, -1, 0, and each key-binding row copies its first two columns into its last two. The `fire()` helper only returns `Canvas.FIRE`, which adds nothing, so I drop it and its import. In its place I add a helper that waits until `state` is 18 and the current displayable is no longer the `GameScreen` canvas, then issues the soft command. I also add a `newGame(code)` helper that picks menu entry 61, waits for the code form with `nameField` on screen, types the code, sends command 2 and waits for play.

`newGame` waits for play, so the bad-code case has to follow the same steps by hand and then wait for the alert. Tests should check the main menu items, that the empty code and an encoded code set the hero's stats, the bad-code alert text, and that options write the `prefs` record and open the key list.